Each ad-network adapter names its version and function-map methods differently, for example getEditionVersion and getFunctions here. The shared adapter base class cannot rely on one contract, so its enablement check and version reporting do not work the same way for every adapter. All adapters, including this Verizon bridge, should expose the same methods.

Right now VerizonJsBridge overrides getEditionVersion, which reads a string field of BuildConfig through the component registry's searcher. It also overrides a package-private getFunctions that builds a HashMap of Handler2 entries keyed by interned decoded strings. The base class declares getVersion and getHandlers as abstract methods. Its isEnabled and toText call getVersion and treat a LinkageError as a missing SDK. With the old names, this adapter does not fulfil that contract. The fix is to rename the two overrides while keeping their bodies and the @Override annotations, so the compiler checks the match. Adding adapter-specific hooks in the base would only keep the naming split alive.

Several things still need a look. The try block in getVersion must not swallow a LinkageError, or isEnabled would wrongly report true. The class also needs a resolveClass override. Its anonymous Handler2 classes probably need renaming from invoke to handle, as IronSourceEntry's do. A test should pin down that getHandlers returns the expected keys, that toText gives the name and version joined by a slash, and that isEnabled is false when the SDK classes are absent.